The deep-link state interface is named `DeepLinkHandler3`. That name says nothing about what it does, and it is easy to confuse with the real `DeepLinkHandler` and `DeepLinkHandler2` classes. The interface holds the deep link being followed and its in-course targets. It should get a name that reflects this, applied consistently wherever it is injected or referenced, with no change in behavior.

The interface is implemented by `DeepLinkRepository`. That class's doc comment describes it as holding the deep link being followed and the targets inside a course it points at, from the moment the link is opened until consumers clear it. Yet consumers such as `SecureAttendancePresenter`, `ClassroomPresenter`, `DeepLinkPresenter`, `CourseLookupHandler` and the injectors all type their dependency as `DeepLinkHandler3`. A reader sees that and assumes it is a sibling of `DeepLinkHandler` or `DeepLinkHandler2`, both of which are `Startable2` handlers. Naming it after what it is, a state store, removes that confusion. I am keeping field names such as `deepLinkRepository` and `tokenProvider` as they are to keep the rename mechanical.

This is a pure type rename, so every import, constructor parameter, injected field, injector method signature and the `DeepLinkRepository` supertype has to move together. One file imports it with an alias to `DeepLinkHandler`; I keep the alias and only change the source name. The DI module bindings and any test fakes probably reference the old type too, and they still need checking. A successful compile plus the existing presenter tests is enough verification.